The note editing screen has fallen out of step with the shared base activity it extends. Its lifecycle, view model, error and exit hooks still override methods the base no longer offers under those names, and it imports a toolbar helper from a place that no longer fits, so the screen does not build. Please bring it back in line with the current base activity without changing behaviour. The layout and toolbar setup, the view model observers, skipping auto-save when the view model navigates away, and sending blob-save failures to the import error handler must all keep working as before.

Right now AddNoteActivity overrides initialize to set the layout, the toolbar and the saved "more" button state. It overrides observeViewModel to attach the text watchers and live-data observers, handleError to send FailedToSaveBlobException to ImportErrorHandler with its cause, and onPrepareForExit to set skipAutoSave before calling super. It also imports setToolbar as a top-level function from the screens.common package. The base activity now exposes these hooks as onPreCreate, onViewModelReady, showException and launchInternalIntent(NavigationCommand). setToolbar is probably reachable as a member of the base class now, which would explain why the stale import has to go. The bodies can stay as they are. Only the override signatures and the super calls need to change.

The one mapping that needs thought is the exit hook. skipAutoSave exists so that the onStop caused by a view-model-driven navigation skips auto-save, and onResume clears it again. The closest hook in the base is launchInternalIntent, which receives the NavigationCommand the view model issues. Setting the flag there, before super launches the intent, keeps the old ordering: the flag is already true when onStop runs. I'll update the KDoc to say the exit here is a navigation of the view model, so nobody mistakes it for every kind of stop.

An edge case to check is whether launchInternalIntent also fires for navigations that don't leave the note for good, such as opening the photo picker or the share flow. In that case skipAutoSave would suppress auto-save on that onStop. I need to confirm that saveOrNavigate has already saved in those paths, or that skipping is harmless there, since onResume resets the flag when the user comes back. I also need to confirm that showException is the path the base uses for every error that used to reach handleError, so blob failures don't fall through to the generic handler.

Tests should pin down four things. First, an exit triggered by the view model does not auto-save, while sending the app to the background still does. Second, after returning from a view-model navigation, auto-save works again. Third, a FailedToSaveBlobException reaches ImportErrorHandler with its cause, and any other error reaches the default handling. Fourth, the toolbar, the text watchers and the observers are each set up once after creation.